Running the family uninvite command fails with an internal error when the sender's or the target's family has no stored head, for example a player without a family. The command should treat such a player as not being a head and reply normally instead of crashing.

Right now both head checks in FamilyUninvite look up the Hoofd string of the player's family and call equalsIgnoreCase on the result. When the player has no Family entry, or the family has no Hoofd entry, getString probably returns null. The call then throws a NullPointerException, so the sender gets an error instead of a message. I flip each comparison so that it is called on p.getName() or target.getName(), which always exist. A missing head then compares as false, and the case-insensitive match stays the same. I prefer this to wrapping each lookup in explicit null checks, because it is smaller and keeps the condition readable. FamilyInvite gets the same reversal.

For a target without a stored head, the ErrorHead refusal is now skipped and the code moves on to the shared-family check. Other getString results in this file may still be dereferenced directly, so those need a look. A test should pin down three things. A sender without a family gets the non-head reply rather than an exception. A target without a family does not crash the command. A real head whose name differs only in case still passes.